The video detail screen no longer builds against the current networking, focus, player and listener APIs. Its imports still point at the old service locations. It calls player methods and fields that have been renamed, and several callbacks no longer match the interfaces they implement. The screen should compile and behave as it does today: the same playback start and release rules, cover loading, follow and unfollow, comment loading and deletion. The status handling, comment list loading and comment submission should also be reachable from tests in the same module, so their documented rules can be checked.

Right now the activity imports ApiService from the old http service package and FocusService from the old request package. Neither matches where these services now live. The player code calls setDetailP, reads loadVideoCover, passes a possibly null dynamicId into setUp, and calls setCurrentId. Five listener objects also still override methods whose signatures have changed. The result is that the whole activity fails to compile, even though its logic is fine.

I want to keep the body of the activity as it is, so I will alias the imports. ChannelInteractApi is brought in as ApiService and FocusManager as FocusService, which leaves every call site unchanged. ImageDetailActivity is moving its image viewer import the same way, so the approach stays consistent. On the player side I switch to setDetail(true) and posterImageView, both in startVideo and in loadVideoCover where the cover image is loaded. The current id becomes a property assignment, player.currentId = dynamicId. I still need to confirm that this property accepts a nullable String, because dynamicId can be null.

setUp now takes non-null strings, and that needs care. In the empty-URL branch I pass "" together with dynamicId ?: "", and then still call Jzvd.releaseAllVideos(). In the other branch videoUrl!! is justified, because isNullOrEmpty has already ruled out null, so the force is only there for the compiler. A null dynamicId turns into an empty id instead of a crash. The comments about the static Jzvd type setting and about recording the current id in every case stay true.

For the callbacks, the focus listeners' onError now receives String?, so both follow and unfollow take a nullable parameter and keep their empty bodies. The share callback's shiled and the comment-related onError(errorMess) no longer exist on their interfaces. I drop override from them rather than deleting them. That keeps the code compiling and changes no behaviour, although they are probably dead now and could be removed later. ActionDetailActivity gets the same treatment. The deleter's listener is now DynamicDeleter.DynamicDeleteListener, with onSuccess(decs: String) and a required onError(). Both stay empty, which matches the old no-op onSuccess.

I also change dealdata, getCommentList and commitComent from private to internal. I am not changing what they do. I want module tests to call them directly, and ImageDetailActivity's dealdata is opened up the same way. Internal keeps them out of the public API, which is tighter than making them public.

Tests should fix the documented rules in place. For dealdata, status "0" shows the full page, status "1" shows the server message and the delete view, and a null entity or any other status changes nothing. For getCommentList, flag 1 resets to page 1 with cursor "0" and replaces the list, and any other flag appends. For commitComent, nothing is sent while userId is null or empty. On the player side, a test should check that an empty or null videoUrl sets up a blank source and releases all players instead of starting playback. It should also check that a null dynamicId reaches setUp as "" without throwing. The other activities and files touched alongside this still need their own compile check against the same renamed APIs.